Every Robolectric test class in the teacher package repeats the same scaffolding. Each one starts a SchoolServer in a @Before method and stops it in an @After method, logs in through the static Session helper, and keeps its own private copies of small view helpers such as text() and row(). It also imports waitFor and count statically from two different places. This makes every new test noisy, and the copies can drift apart. I want the shared setup, login, screen opening, row clicking, text reading and server-table inspection to live in one common base. Each test should then contain only what it actually checks, and the assertions must stay the same.

StudentsTest currently holds a SchoolServer field. Its setUp calls TestSupport.startServer() and then Session.logIn(server, Session.TEACHER), and its tearDown stops the server. The tests open screens with Session.open(UserType.USER_TEACHER, n), click rows with Session.clickRow, and use waitFor and count through static imports from TestSupport and Session. At the bottom sits a private static text(View, int) that is identical to the one in DailyActivitiesTest. HomeworkTest and BehaviorEvaluationTest follow the same pattern. The server lifecycle and login belong to no particular test, yet every class restates them.

I will make TestSupport the superclass that each test extends, rather than adding more static helpers to Session. That way the server field, its start and stop hooks, and helpers such as login, open, click, count, waitFor and text are all inherited. The tests can call them unqualified, and the static imports and the @After methods go away. In StudentsTest, setUp reduces to login(TEACHER) and no longer declares throws Exception. Session.clickRow becomes click, and the local text helper is deleted in favour of the inherited one. Table inspection changes shape in the other classes: Session.table(server, name) becomes table("teacher", name), and last now also takes "teacher" as its first argument. The base class probably keys data by role, and TEACHER and PARENT become inherited constants.

One ordering detail needs care. The superclass's own @Before, which presumably starts the server, must run before the subclass's setUp calls login. JUnit 4 runs superclass @Before methods first, provided the subclass does not override them under the same method name, so I need to check what the base hook is called. DailyActivitiesTest has no @Before of its own because it logs in as different roles in different tests, so it relies entirely on the base hook. HomeworkTest uses text(detail, R.id.DetailHomeworkCourse) with an Activity as the parent, so the inherited text() probably needs an overload or a parameter type that accepts both an Activity and a View. DailyActivitiesTest's row helper moves up into the base as well. Session probably becomes unused once all callers are switched over, but I still need to check every test that is not listed here before removing it.

These are tests themselves, so the measure of success is that every assertion still passes unchanged. In StudentsTest that means five students before the class filter and two after it, "Can Kaya" in the first row, and " - 201" plus "Numara: 102" in the search test. The tests must also run in any order without a server leaking between them, which shows that the inherited lifecycle still tears down after each test.